SearchFragment is full of bare numbers and strings where the Android framework has named values. Examples are the back key code and key-down action in dispatchKey, the "input_method" service name in hideKeyboard, the -1 result code in onActivityResult, and raw layout size and rule numbers when positioning the content. Comments exist only to explain what these numbers mean, and readers still have to check them by hand. The fragment should read clearly using the framework's own named values, with behavior left exactly as it is today. That makes it easier to review and harder to break.

Today dispatchKey compares keyCode to 4 and the event action to 0, and a comment explains that these mean the back key and a key-down. hideKeyboard asks the activity for the "input_method" system service by string. onActivityResult checks resultCode == -1, again with a comment saying that means RESULT_OK. In onCreateView the layout params are built as new RelativeLayout.LayoutParams(-1, -2) with addRule(3, ...), and only the comment "Match parent width, wrap content height, placed below the divider" says what those numbers are. There is also a cast of getRefreshableView() to ListView that seems redundant. The code works, but it only reads correctly if you trust the comments or know the constants by heart.

The fix is to swap each literal for the framework constant it already equals. Those are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, Context.INPUT_METHOD_SERVICE, Activity.RESULT_OK, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.BELOW. These are compile-time constants with the same values, so behavior cannot shift. Once the names carry the meaning, I can trim the comments that only decoded numbers. I keep the parts that explain intent, such as back leaving history or suggestion mode, and the last returned keyword ending up first. I could have added local constants in the class instead, but that duplicates what Android already names and invites drift. Using the platform constants is the clearer choice.

I'll add imports for android.app.Activity and android.content.Context. KeyEvent and RelativeLayout are already used in the file, so they need nothing new. requestCode == 1 is the app's own request code, not a framework value, so I leave it as is. Renaming it would mean touching the caller that starts the activity, and that belongs elsewhere.

Dropping the cast on getRefreshableView() only compiles if PullToRefreshListView's getRefreshableView returns ListView, probably through a generic parameter. I need to confirm that in the library before removing it. If it returns a plain View, the cast must stay. The other branches in dispatchKey and onActivityResult are unchanged, and the rest of the guard condition, including goBackButton.isShown(), stays the same.

Because every substitution is value-identical, tests should pin that nothing moved. Back key-down while goBackButton is shown should still call toggleHistory(false) and return true. A back key-up, or back while the button is hidden, should fall through as before. A result with requestCode 1 and RESULT_OK should still feed the keywords into history. The search list should still lay out full width below the divider.